The game home long-press handler fetches the confirm dialog's title, favorite button label and cancel button label through raw hex resource IDs. These silently point at the wrong text, or crash, once resources are regenerated. Use named string resources so the dialog text stays correct and readable.

Right now GameHomeItemLongClickListener sets the current GameFilter from the list. When GameHomeActivity.getCurrentFilter is non-null, it calls DialogUtils.showConfirmDialog with getString(0x7f0e00aa) for the title, 0x7f0e0141 for the confirm label and 0x7f0e005c for the cancel label. The filter's name is the message. Those literals are tied to one particular generation of the R class. Any added or reordered string can shift the IDs, so the dialog shows unrelated text or throws Resources.NotFoundException.

I import vn.ralrivo.vinabox.R and swap in R.string.grid_games, R.string.favorite_label and R.string.dialog_cancel. This matches how the film and ebook long-click listeners are being changed alongside, so all of them share favorite_label and dialog_cancel. I keep the listeners, the null check and the argument order as they are. Those three names still need to exist in strings.xml. A test should long-press a game item and check the dialog's title and both button labels against those resources.